The privacy policy dialog keeps its button-visibility flag in a field named `mshowBtn`, which breaks the m-prefixed camelCase convention used by the class's other members. The field should follow the convention so the dialog reads consistently, in line with the naming cleanup underway across the SDK's dialogs.

The field `mshowBtn` holds whether the agree and decline buttons are shown instead of the back arrow. `show(boolean, int, Callable)` sets it along with `mType` and `mLoginCallback` before the view is built. Later, `initViewAction` reads it to choose between hiding `backBtn` and showing `buttonPanel`, or the reverse. Its lowercase "s" after the "m" prefix is out of line with `mType` and `mLoginCallback`. That makes it easy to mistype, and easy to skim past when searching for the flag.

I'm renaming it to `mShowBtn` and leaving behaviour alone. The field is private, so nothing outside this class can reference it. The rename covers only the declaration, the assignment in `show`, and the `if` in `initViewAction`. The comment in `show` that names the field also needs updating so it doesn't point at a name that no longer exists. No test needs to change, because what is shown and when is unaffected. A compile check is enough to catch any reference I miss.